JSON across the app and its tests is parsed through an unclearly named wrapper (`bqq` with its `a` method, plus `bsq` for generic types) that hides what it does. Callers should use the standard Gson API directly, so the parsing code can be read and maintained.

In this test, the `module` helper builds a HomePickData. It wraps the given module data string as the `moduleDataJsonStr` field of a small JSON object with `moduleType` 15 and `moduleId` "m". It already uses Gson's `toJson` to escape that string, but then parses the result with `new bqq().a(...)`. The same wrapper, sometimes with `bsq<...>(){}.b()` for generic list types and for single bean types, is used in the activities, the adapter, the banner binder and other tests. I am replacing all of those call sites together so that no caller is left on the wrapper. In this file that means calling Gson's `fromJson` with `HomePickData.class` and importing Gson once, instead of using the fully qualified name inline.

For a plain class target no TypeToken is needed here. I assume `bqq.a` delegates to Gson with default settings. If it configured anything special, parsing could differ, so that is worth checking. The existing JigsawPuzzleViewsTest assertions should keep passing unchanged, and that pins down whether the behaviour is the same.